When a third-party account bind request fails because of a network problem, the bind handler reports nothing, so the caller never learns the bind failed and can be left waiting. Network errors should be reported as a third-bind failure with code -1, with a readable message, just like a server-side failure.

The bind `responseCallback` in `GiantSdkApi` stores the refreshed auth code on success. On a failure response it calls `ZTLibGiant.sendThirdBindFailureMessage(-1, msg)`. The doc comment says "either failure" is reported, but the callback has no `onNetErrorResponse` override. A thrown network error probably falls through to a default in `ResponseCallback` that does nothing, so the game side never receives a bind result.

I'll override `onNetErrorResponse(Throwable)` in the same anonymous callback and send the same third-bind failure with -1. The message comes from `GiantRequestApi.getNetError(throwable)`, which probably turns the throwable into the same user-facing text other net-error paths use, rather than passing a raw exception message. I'm keeping -1 and the existing failure channel instead of adding a new error code, so callers need no changes. I'll reword the comment to name network errors. A test should check that a simulated network exception produces exactly one third-bind failure with -1 and the formatted net-error text.